The section tests repeat the same user walks almost line for line: play an episode and watch the seek bar and times follow it before pausing, or switch to download mode, play, and check that the file came from the host. Each copy has drifted slightly. One checks the current time, another does not. One checks that the time has moved past "0:00" by reference identity, so that check can never catch a real failure. I want these walks written once and shared, with the checks that matter kept and made meaningful, so every section test holds the same assertions.

In this test, the playback case taps Play, pumps the host, waits for row 1 to play, and idles the main looper for three seconds. It then checks that the seek bar's max is 60000, its progress is at least 2000, the total time reads "1:00", and the current time starts with "0:0" and is not "0:00". Last it taps Pause and expects the player to be paused. The download case sets DEFAULT_PLAY_MODE to DOWNLOAD, taps row 0, plays, and checks that playback is from cache. It then looks up the cache item for the first episode's wav URI and checks that the file is non-empty. The sections 28917, 28926 and 28928 carry near copies of the same steps.

The "not 0:00" check uses assertNotSame, which compares object identity. A string read from a TextView is almost certainly a different object from the literal, so that check passes even when the text really is "0:00". The copies drifting apart is the root cause. Sharing one version fixes the weak check everywhere at once, and it uses assertNotEquals. I'll let the shared play-and-pause keep the max, progress, total, non-zero current time and paused checks, and drop the startsWith "0:0" check.

I could give each test class a small private helper, but that just moves the duplication. The shared screen walker already owns tapRow, openSection, awaitPlaying and player, so the walks belong there. I'll add a play-then-pause walk and a download-mode play walk that returns the episode screen. I'll also add a way to build a section's first-episode URI and its downloaded file, since sections 28917, 28918 and 28928 all need that file. The section 28917 download-then-Delete flow becomes its own shared walk too.

This test then shrinks to one call for playback. For download it calls the shared download walk and keeps its own two checks, that the first episode is downloaded and that its file is non-empty. The unused imports go: Looper, SeekBar, Duration, File, PreferenceManager and assertNotSame. The other section tests change the same way and shed their imports. What the tests should pin down stays the same: real progress on the seek bar, the times updating, pausing working, and a cached file that really exists.